The invite-code input screen's binding class exposes its views under names that don't match what the screen code uses. Callers expect the refresh layout as mInputRefreshLayout, the code entry box as mInputCodeEt, the button-label text as mActionBtnTv and the loading animation as mLoading. The binding instead offers refreshLayout, codeInput, titleText and animationView. Code written against the expected names can't reach the views. Please make the binding expose these four views under the names callers use. Every view must still bind to the same layout id as today, and the missing-view error behaviour must not change.

FragmentInviteInputCodeBinding holds eight views. main is the SmartRefreshLayout root. The others are frameLayout, titleText, codeInput, actionLayout, actionText, refreshLayout and animationView. bind() fills them in a fixed order. It looks up R.id.title_text as a TextView and R.id.code_input as an EditText. It casts the root to SmartRefreshLayout for refreshLayout, then looks up R.id.lottie_animation_view. It passes the root twice, as main and as refreshLayout. Any missing id breaks out to the code that builds the "package:id/name" message.

The problem is naming, not behaviour. The screen code refers to these views as mActionBtnTv, mInputCodeEt, mInputRefreshLayout and mLoading. The binding publishes titleText, codeInput, refreshLayout and animationView. The same m-prefixed style is being applied in the sibling bindings at the same time. DialogInputCodeBinding gets mInputCodeEt. FragmentInviteModelLinkBinding gets mLinkRefresh. FragmentHistoryInviteItemBinding gets mRefreshLayout. LayoutHeadBinding gets mHeadBg, mHeadSetting and mHeadClose. So the fix is to rename the four public fields, and keep the constructor parameters, the local variables in bind() and the three explanatory comments consistent with them.

One alternative is to keep the old fields and add extra fields that point at the same views. That would leave two public names for one view and invite drift, so I'm choosing a straight rename. Another alternative is to change every caller back to the old names. But the m-prefixed names are probably already in use across several fragments and a dialog, so the binding is the one place to change.

The constructor's parameter order stays as it is. That matters because mActionBtnTv and actionText are both TextView, and the comment above the constructor already warns that swapping them compiles but binds the wrong views. A pure rename keeps every argument in its slot, so nothing can silently swap. The id mapping also stays as it is. mActionBtnTv is still filled from R.id.title_text, and mInputCodeEt from R.id.code_input. It is unclear why the view with id title_text is the one callers treat as the action-button text. I'll leave that mapping alone and flag it for a look against the layout. Other things I'm keeping unchanged are the order of lookups and the root cast placed before the lottie lookup, which can throw ClassCastException. mInputRefreshLayout and main remain the same object, and the missing-id message path is untouched. frameLayout, actionLayout and actionText keep their names.

Everything that reads the old field names has to move along with this. That means the fragment for the invite-code input and any adapters or helpers that take this binding. Callers of the dialog, invite-link, history and head bindings need the same treatment. I need to search the project for .titleText, .codeInput, .refreshLayout and .animationView on these binding types. I have to be careful, because titleText and refreshLayout remain valid on other bindings.

A test should inflate the layout and call bind(). It should then assert four things. First, mInputRefreshLayout is the same instance as main and as getRoot(). Second, mActionBtnTv has id R.id.title_text and mInputCodeEt has id R.id.code_input. Third, mLoading has id R.id.lottie_animation_view. Fourth, actionText is a different view from mActionBtnTv. A second case should remove the lottie view from a test root and check that bind() still throws with a message carrying that view's resource name. That shows the rename left the failure path intact.